When the summary report holds an entry whose counts are missing, building the mail body fails but the failure is swallowed. A half-built report can then go out. I want such a mail not to be sent at all, and I want the caller to see the error so a broken report isn't mistaken for a good one.

Today the method in mail that fills the template catches every exception in an empty block and returns whatever strTemplate held at that point. So if a dicSummaryReport entry lacks its pass/fail counts, sendFromGMail still gets a string back and mails it. Quietly sending a wrong report is worse than sending nothing. Logging and going on would leave the same bad mail in place. The fix is to rethrow the failure wrapped in a RuntimeException, so nothing past the template step runs. That checked exceptions are not involved is an inference, since the body method does not declare one.

In MailSlackTest, right after the "No Test case executed" check, I put an empty HashMap under "Login" into Launcher.dicSummaryReport. The test then asserts that sendFromGMail throws RuntimeException and that the inbox still holds one mail. Then it removes the entry so the Slack checks that follow are not affected.